The equals method of DoneListTemplateBean re-checks every shared template property itself: guid, user, name, delivery settings, statuses, timestamps, created and modified time. It compares these again instead of relying on its base class. The same long chain appears in the sibling list beans. Any change to the shared properties must then be made in several places, and the copies can drift apart. I want DoneListTemplateBean.equals to keep its current meaning: the same hash code, the same shared values, and the same values of its own properties. The shared part should be decided in a single place, CyclicListTemplateBaseBean.

DoneListTemplateBean.equals does two things today. It first rejects anything that is not a DoneListTemplate or that has a different hashCode. It then compares about two dozen properties one by one. Most of those are common to every cyclic list template: guid, user, name, summary, description, autoCreated, the delivery mode, frequency, times, expressions and time zone, the three statuses, the last generated and delivered list ids, the generation, delivery and expiration times, and created and modified time. Only four are specific to this bean: pageTemplate, pageTheme, listMode and maxTasks. The comment on equals says the hash-code check is there so that a wrapping bean also equals its own stub.

The repetition comes from each subclass writing out its own base comparison. ActionListTemplateBean has the same chain, and HotListBean and FolderBean do the same against ListBaseBean. The plan is to let CyclicListTemplateBaseBean.equals handle the type-independent part, meaning the hash-code match and the shared values. This bean then replaces its hash-code check with !super.equals(obj) and compares only its own four properties. Because the base now handles the shared values and the hash check, the bean no longer duplicates them. It still keeps its own instanceof DoneListTemplate test so the cast stays valid.

This only works if CyclicListTemplateBaseBean.equals actually does what I am relying on. I still need to look at it. It must check the hash code, accept any DoneListTemplate or wrapping stub rather than requiring the exact same class, and compare every shared field that was dropped here, including createdTime and modifiedTime. If it uses getClass() equality or skips a field, the bean-equals-stub property breaks or equality becomes looser. The other beans are being changed the same way, so their bases need the same review.

Tests should check several cases. A bean must equal its wrapped stub and vice versa. Two beans that differ in any one shared field, or in any one of pageTemplate, pageTheme, listMode or maxTasks, must be unequal. Two beans with different hash codes must be unequal. Comparing against an object of a different type or null must return false.